In SignActivity's getUserInfo, the Retrofit call object is held in a local named vipInfo. That name reads like a data value, not a pending request. Several screens call the same member endpoints with a mix of vipInfo, personInfo and checkUpdate. The request variables should be named consistently so these handlers are easier to read and maintain.

Right now getUserInfo reads the cached VIPInfo from SpUtils. If one is present, it builds a Call<JSONObject> through NewMediaApi.baseQuest for the member info endpoint and enqueues an RmBaseCallBack. In that callback onSuccessful reads the signIn flag. The local holding the request is called vipInfo, which sits awkwardly next to memberInfo, the actual VIPInfo bean. I want a neutral name, call, and I want the same name in PointsDetailActivity, VIPFragment, MyWalletActivity and RegisterActivity so the pattern is uniform.

The callback's onSuccessful already has a parameter named call. That parameter belongs to the anonymous class method, and Java allows a method parameter there to shadow an enclosing local of the same name. So the rename compiles, and inside the callback call keeps referring to the parameter, as it does now. The URL, the empty HashMap and the callback body stay as they are, so behaviour doesn't change. A build check is enough; no new test is needed.